Searching has several rough edges. A keyword that is part of one already in the history, such as "海" after "星海", is never added to the search history. The live suggestion request puts the typed keyword into the address as raw text, so Chinese input should be URL-encoded as UTF-8. When loading results fails, the progress dialog stays on screen. Scrolling to the end of the result list can fire the same "load more" page request several times in a row. Each of these should behave correctly: every distinct keyword is recorded, suggestions work for any input, errors close the dialog, and each page loads once.

In `读入历史`, the history file is read as one text block, and `寻找文本` searches it for the bare keyword. Any keyword that appears inside a stored entry counts as a hit, so it is skipped. Entries are written as "@mc" + keyword + "|". If I search for that same wrapped form, the match only succeeds for an identical entry. This keeps the existing file format and avoids splitting the file into records. One edge case: a keyword that itself contains "|" could still collide oddly, but that is unlikely and outside what is asked. The test should type "星海", trigger a search, then type "海" and search again. Both must then appear in `ok流式选择框_历史搜索`. This assumes the `标签3` click leads to `读入历史`, which I should confirm.

For suggestions, the keyword is concatenated straight into the `kw=` parameter. I will pass it through the encoding helper's `URL编码` with "UTF-8", matching the charset already given to `开始取网页源码2`. That way I don't depend on the HTTP layer to cope with raw characters. The test's doc comment should then say the keyword goes in URL-encoded. I still need to check that the HTTP layer does not encode the address a second time.

The result-parsing method catches `Throwable` and only converts it into a runtime error. Closing the progress dialog first means a failure no longer leaves the UI blocked. In `图片列表框1$表项被滚动`, the scroll callback can fire repeatedly at the bottom while a request is pending, because `是否加载更多` stays true. I will clear the flag right before starting the request. That is simpler than tracking a separate in-flight state. I need to check that the completion handler sets `是否加载更多` back to true when another page exists. If it does not, paging would stop after the first load.